The SCN startup runner context no longer fits the shared startup-runner base: the base now builds without working data, and each context has to say which ECU it is working on. Make the SCN context build against the base and report its current ECU.

Right now the SCN context hands four arguments to its parent: the title from the static determineTitle (read once from scnServiceClient.isScnOnline()), "SCN-STATEMACHINE", workingData and commonServiceClient. The shared base probably no longer takes working data in its constructor and now asks each context for its current ECU business object through getCurrentEcuBl(). So I drop workingData from the super call and keep the title, the name and the client as they are. The title logic does not change and is still fixed at construction.

For getCurrentEcuBl I return getWorkingEcu(). The SCN context already tracks the ECU it is working on, and the "current" ECU in this state machine is that same ECU. Pushing the working data back into the base to find the ECU would couple the base to one context's data model, which is what the new signature moves away from. One edge case: before any ECU is selected, getWorkingEcu may return null, and getCurrentEcuBl then passes that null on. Callers probably need a look for that. The other contexts deriving from the base probably need the same two changes. A test should check that getCurrentEcuBl returns the same instance as getWorkingEcu, and that the title still follows the online flag at construction.